The machine productivity screen has several related faults. When the live-data request or a machine's trend request fails, the loading dialog stays on screen forever, and the user cannot continue. Every refresh or trend tap also builds a fresh Volley request queue instead of reusing the one it already has. Pie charts can draw into the wrong card when a row is bound again. A machine status that is missing can crash the list. We want server failures to dismiss the loader, with a short "No Data Available" notice where the data is unusable. Refresh should keep the existing queue, and each card should show its own chart.

Right now `populateMachines` in PMS makes a new Volley queue every time it runs. The refresh button runs it again, so each refresh leaves the old queue behind and starts another. The response listener catches `JSONException` but only prints the stack trace. The error listener only logs. In both cases the loader that the refresh put up is never dismissed. The adapter has the same pattern in `getLinechartData` and in the pie-graph click handler, so a failing trend request also leaves the dialog stuck.

The chart problem is a field mix-up. The pie setup configures `piechart` rather than `holder.piechart`, so hole radius, description and legend go to whichever chart that field last pointed at. Re-binding one row therefore changes another card. The status check calls `status.equals("0")`, which throws if status was never set. Flipping it to `"0".equals(status)` handles null and treats it as the non-zero case.

For the queue, I'll create it lazily with `if (mQueue == null)`. I won't move creation into `onCreate`, because `populateMachines` is also the refresh entry point and the lazy guard covers both callers. For failures, each error path calls `dynamicDialog.hideLoader()`: the PMS JSON-failure and error listeners, the adapter's click-time `JSONException`, and the adapter's error listener. The PMS JSON failure also shows a short "No Data Available" toast. The trend parse failure in the adapter also gets that toast. I still need to check whether that trend path already hides the loader, for example inside `ShowLineChart` or before parsing. If it doesn't, the toast alone could leave the dialog up.

The tests need two things. In the existing flow, I bind the view holder at position 0 again, then check that the second card's pie values are still {0, 30}. Then I capture `pms.mQueue` before refresh and `assertSame` it afterwards. That pins reuse, and it needs `mQueue` visible to the test.

A new test opens the screen from the dashboard and stops the test server with `server.after()`. It taps refresh, checks the dialog shows, and waits for it to close. It then taps the first row's pie graph and expects the same show-then-hide. That covers both error listeners. It only works if the rows from the first load are still bound after the failed refresh, which they should be, since the error path doesn't touch the adapter.